When the default tab is not the first one, preloading tabs placed ahead of it can get the wrong preload flag. The "this is the selected tab" check runs against a selected index that has not yet been set to the default, so an earlier tab may be treated as selected. Every preloading tab except the default should be attached as a preload, wherever the default sits. Separately, tab configs can be stored while another thread looks them up, so lookups can see a half-updated map.

The module-building code walks the module configs, builds a module for each one it keeps, and adds it to `modules`. A second loop then calls `attachFragment(context, selectedIndex != i)` on each preloading module. The existing comment says modules ahead of the default are compared against `selectedIndex` as it stood before it was updated. So until the loop reaches the default module, `selectedIndex` holds its earlier value. That can make a non-default module look selected and attach with false, while the real default is handled only after that. The fix is to settle `selectedIndex` before the attach loop starts. While building, when `defaultId` is non-zero and matches `System.identityHashCode(moduleConfig)`, I set `selectedIndex` to `modules.size() - 1`. Using the size after the add keeps the index aligned with `modules` even when some configs are skipped. Any later update of `selectedIndex` in the attach loop still needs a look so the two do not disagree. I also update the comment.

`tabConfigs` is written by the save path and read by `findTabConfig`, probably from different threads. The map type is unclear, so I lock on the map itself around the `put` and around the whole lookup, including the `isEmpty` check. That way the check and the `get` see a consistent state. Wrapping the map in a concurrent type would mean checking every other use, so a local lock is the smaller step.

Edge cases: a `defaultId` of 0 means no default, and `selectedIndex` keeps its prior value. A default that is skipped during building never sets the index. Tests should cover a default at a later position with preloading modules before it, and check that only the default attaches with false. A test should also run concurrent puts and lookups without errors.